Image size limits and connection timings are hard-coded as bare numbers in several screens. Examples are the 100x100 head photo crop here, 640x640 for authentication and repair photos, and the passcode connect timeout and reconnect interval. They should be defined once in a shared place so they can be tuned consistently without hunting through each screen.

In PersonalActivity, the choice handler calls mTakePhotoUtils.takePhoto(100, 100) for index 0 ("拍照") and selectPhoto(100, 100) for index 1 ("从相册选取"). The same kind of literal appears elsewhere. AuthenticateFragment and TicketCompleteActivity use 640, 640, and PasscodeFragment uses a 5000 ms connect timeout and a 60000 ms reconnect delay. Nothing ties these numbers together or says what they mean. Changing the head photo size means finding every call site.

I'm putting named constants in the existing ConfigUtils class, PIC_LIMIT_HEAD_W and PIC_LIMIT_HEAD_H for this screen, and importing it here. Authentication and repair get their own width/height pairs even though both are currently 640. They are different uses and may diverge, so one shared "photo size" constant is the wrong choice. The values must stay 100 and 100 so behaviour doesn't change, and the existing comment about cropping to 100x100 should still hold. A check should confirm the constants keep those values and that both the camera and gallery paths pass them.